Some of the viewer screen's code is harder to read than it should be. Dialog callbacks and the permission check use opaque names like p0, p1 and rs. The base-URL lookup ends in a branch that jumps out of the function instead of just giving a value. I'd like these spots tidied so the intent is obvious and the IDE's style warnings go away, with no change in behavior.

The base-URL helper picks a prefix from the link with a `when` on `link.contains(...)`. Its fallback branch does `return ""`, while every other branch just yields a string. That early return probably gives the same result only because the `when` is the value the function returns. I still need to check the enclosing structure to be sure that plain `""` in the else branch leaves unknown links with an empty base URL. In the settings dialog, the anonymous `DialogInterface.OnClickListener` names its parameters p0 and p1. I'll call them dialog and which, so `dialog?.dismiss()` reads as intended. In the result handler for request code 101, `rs` becomes `permission`. The comparison against `PackageManager.PERMISSION_GRANTED` and the chapter-loading path stay as they are.

This is renaming and tightening, not a rewrite. I'm keeping the anonymous listener object instead of turning it into a lambda so the change stays small and behavior is obviously the same. The same pass touches the history-delete dialog in the menu click listener, where di and i are unused and become underscores. There is no new logic to test. A quick check should confirm that an unrecognized link still gives an empty base URL, that "go to settings" still opens settings and dismisses the dialog, and that returning from settings with the permission granted still loads the chapter.